Across the app, many UI widgets, helpers and static initializers obtain a Context by calling OvenApplication.getInstance(), which ties them to the concrete Application subclass. We want them to obtain the application context through one shared accessor, so that code stops depending on OvenApplication directly.

In this SelectionView, the field initializer for mBaseColor calls AndroidCompatUtils.getColor with OvenApplication.getInstance() and the resource id 2131099884. The view only needs a Context to resolve that color, but it imports the whole application class to get one. The same pattern repeats in the other SelectionView, ColorUtils, HolidayHelper, Models, ImageUtils and others, often inside static or field initializers that run during class loading.

I am switching the import to AppServices and calling AppServices.getApplicationContext() in the same place. The color id and the getColor call stay the same. This is a field initializer, so it still runs at construction, and the accessor probably has to be ready by that point, as OvenApplication.getInstance() had to be. Elsewhere, OvenApplication-specific helpers such as getLocaleString become plain getString calls. Whether that keeps the same locale behavior still needs a look. A test should check that mBaseColor resolves to the same color as before once AppServices is initialized.